The reply formatter that expands {placeholders} in FTP reply messages no longer matches the session, server-context and statistics types it reads from. It asks for the message resource, the connection and the counters under names those types do not offer, so the code does not build. Replies that mention the language, client details or server statistics such as anonymous logins, deleted files or removed directories cannot be produced. Reply formatting should work against the current shapes of those types and expand every placeholder exactly as before, with no change to the text clients receive.

formatReply takes an FtpSession, an ObjectHolder, the shared FtpContext, a reply code, a message key and a subject. It looks up the message text for the session's language through the context's message resource and keeps the session's connection for the client.* values. It then walks the text and replaces each placeholder. The stat.* branch reads counters from the context's ServerStats and casts each one to AtomicInteger or AtomicLong before calling get(), except the start time, which it casts to Date and formats from a copy.

The cause is a naming mismatch. FtpContext now exposes messageResource and statistics, not resource and stats. FtpSession holds its connection as ioSession, not socket. The method still uses the old names, and so do four of the statistics counters: currentAnonLogins, totalAnonLogins, fileDeleteCount and dirDeleteCount. Their current names are probably currentAnonymousLogins, totalAnonymousLogins, deleteCount and dirRemoveCount, but I still need to check the ServerStats declaration to be sure of each one.

I will rename every access in place and not add alias fields or getters to the context or session types. FtpContext is a plain final-field holder, and FtpSession already routes attribute access through ioSession. A second name for the same value would only invite the same drift again. I will keep the existing shape of the method: the switch over the stat.login.* and stat.file* keys, the if-chains for stat.con.* and stat.dir.*, and the casts. The job here is to fix the references, not to restructure the method.

Behaviour has to stay as it is. A null message still becomes an empty string. Only a '{' that comes before the next '}' opens a placeholder. Unknown keys still expand to empty. The language still comes from the "org.apache.ftpserver.language" attribute on the connection, now reached through ioSession. The start time is still formatted from a copy. Other callers that reach into the context, the session or the statistics may use the old names too and need a search. Anything that builds or increments those counters should agree with the names I use here.

A test should build an FtpContext with a known ServerStats and set each counter to a distinct value. It should set a language attribute on a stub SessionSocket and feed messages that contain every stat.* key. It then checks that stat.login.anon.curr, stat.login.anon.total, stat.file.delete.count and stat.dir.delete.count each produce their own counter and not a neighbour's value. It should also check that an unknown key and a null message both produce empty output, as they do now.